When an immediate-mode component such as a bar sits on top of a panel, the panel stops hearing the mouse wherever the component covers its canvas. Moving, pressing, releasing, entering or leaving over that area never reaches the panel, so its hover and press handling goes silent there. The panel should keep hearing those mouse events over the component, with positions given in the panel's own coordinates.

Right now the ImmediateModeComponent constructor only adds itself to its context, either through the JLayeredPane path with its layout or by adding to the Container, and does nothing about the mouse. I assume that a Swing component with its own mouse listeners gets the events over its bounds instead of the component beneath it, so the panel's canvas under the component goes deaf. The fix I want is to forward events back to the panel. I only do it when the context is a Component, a MouseListener and a MouseMotionListener all at once, which I believe is how the real panel, RvPanel probably, works. I use one MouseAdapter for both listener roles and convert each event with SwingUtilities.convertMouseEvent from this component to the panel, so coordinates come out in the panel's frame.

I forward entered, exited, pressed, released and moved. Clicked and dragged are left out for now. Contexts that are not listeners get no forwarding and keep working as before. A test should build a JLayeredPane panel that implements the context and both listener interfaces, place the component at 10,20, dispatch entered, moved, pressed and released at 5,7, and check the panel records "entered", then moved, pressed and released each at 15,27, in that order.